The pull-to-zoom list view that shows the board header is hard to read and maintain. It is full of magic numbers where framework constants exist: raw action codes in the touch switch, masks and shifts for the pointer index, -1/-2 for layout sizes, and 80 for gravity. It also uses meaningless names like f, f1, f2, i, localObject and paramLong, plus a redundant height assignment in the rebound animation. I want the class cleaned up so its intent is clear from the code itself, with zoom, parallax and rebound behaviour left exactly as they are.

Right now the class reads like it was written against numbers, not the Android API. onTouchEvent masks getAction() with 255 and switches on 0 through 6. onSecondaryPointerUp shifts by 8 to get the pointer index. The shadow's FrameLayout.LayoutParams is built with -1 and -2 and given gravity 80, and the edit popup is made with -1, -1. The comments already explain these literals, like "gravity 80 is Gravity.BOTTOM" and "MATCH_PARENT width, WRAP_CONTENT height". That tells me the comments are making up for code that should just say what it means.

I'll swap each literal for its framework constant. 255 becomes MotionEvent.ACTION_MASK, and 8 becomes ACTION_POINTER_INDEX_SHIFT. The case labels become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. All of these are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The comment that only existed to decode the shadow literals can shrink to one line saying the shadow sits on the header's lower edge.

Next are the names. In onScroll, f becomes hidden, since it is the header height minus the container bottom, i.e. how much of the header is off screen. i becomes offset. In the MOVE branch, f2 is the damped scale, so it becomes scale. In the scaling runnable, f1 becomes fraction and f2 becomes scale. startAnimation's paramLong becomes duration. The interpolator's paramAnonymousFloat becomes input, and its nested product fits on one line. setHeaderViewSize holds the params as an Object and casts it three times, so I'll declare it as ViewGroup.LayoutParams and drop the casts. The field type doesn't need to spell out the fully qualified ScalingRunnalable either, because it's an inner class. I'll keep the odd spelling of ScalingRunnalable and endScraling as they are, since renaming them reaches beyond this cleanup.

In the runnable's run, the height is set to mHeaderHeight and then immediately overwritten with mHeaderHeight * scale. The first assignment has no effect, since setLayoutParams only runs after the second, so I'll delete it. I could also pull out the 0.65 parallax factor and the halving of the scale, or remove the "mmm" debug logs. I'm leaving those alone, because they're tuning values and diagnostics, not misleading literals. The log text "f|" stays as well, but it will now print hidden. Comments that name the old variables have to use the new names, or they'll point at identifiers that no longer exist.

On edge cases, ACTION_OUTSIDE is 4 and ACTION_CANCEL is 3, matching the old labels, and the order of cases in the switch doesn't affect dispatch. The shift in onSecondaryPointerUp is still applied to the full getAction() value with no mask, as before. That works because the index bits sit above the action byte. The (hidden <= 0) or (hidden >= mHeaderHeight) bounds are untouched, and so is the clamp to [1, mMaxScale]. The first-call logic in setHeaderViewSize, where it creates AbsListView.LayoutParams when none exist, also stays the same.

Since the goal is no behaviour change, any test should check that behaviour holds. Dragging down from the resting header should grow it at half the finger's speed, capped at mMaxScale. Dragging up at rest should fall through to normal list scrolling. Releasing should animate the header back toward its resting height, starting from the stretched scale. Partially scrolling the header off should scroll the image by 65% of the hidden amount. The shadow should still sit on the header's bottom edge, and the edit popup should still fill the window.